The share sheet's callbacks and click listeners reach the adapter's context through a field named `this$0`, whose meaning is unclear. It should have a readable name that says it is the adapter, so the code is easier to follow. Behaviour must not change.

Today, when the query behind `ShareRecipientsCallback.done` returns, it builds a `sendtoadapter` from `outer.outer.outer.this$0.mcontext`, the found users and the post's object id. It then gives the recycler view a vertical `LinearLayoutManager` on that same context. The chain works, but `this$0` does not say what it holds. I am renaming the field to `adapter` rather than passing a context into each callback's constructor. A rename keeps every holder and constructor as it is and changes only the name.

The field is read in many places, so every reader has to move together. These are `ShareRecipientsCallback`, `SearchResultCallback`, `ContactUsersCallback9`, `ShareOnThisListener3`, `ShareOpenListener`, `ShareToOthersListener`, and the declaring class plus wherever the field is assigned, which still needs a look. The mid-chain `outer` hops stay as they are. A test should confirm that everything compiles, that the sheet opens, and that both the contacts list and the search list fill with users as before.